On the second step of adding a shop, uploaded images sometimes end up in the wrong slot. If the user picks an image and then taps another slot before the upload returns, the picture lands in the slot they tapped last. The screen also crashes when an existing shop has fewer than three photo-wall pictures. Tapping the download/instructions link before its URL is known hands an empty address to the viewer. Each upload should fill the slot it was started for, shops with one or two wall photos should open cleanly, and an empty download link should do nothing.

Right now handleSelectedImage decodes the chosen bitmap and calls UploadImg. The response callback in UploadImg branches on the activity fields type and otherType as they stand when the server answers. Those fields change whenever the user taps another slot, so a slow upload gets filed under whatever slot was tapped last. The comments even describe this behaviour, which is exactly the bug: the target slot has to be fixed when the upload begins.

The smallest fix is to copy type and otherType into local vals at the top of UploadImg and have the callback switch on those copies. The closure captures the snapshot, so each request carries its own slot. I could pass the slot in as parameters from every caller instead, but UploadImg is only reached through the image picker path, and a local snapshot fixes it without touching the click handlers. Disabling the slots during an upload would work too, but it changes the UI and doesn't fit this code. I'll update both comments so they say the slot is the one held when the upload started.

While in handleSelectedImage, I'll close the input stream after decoding. Nothing closes it today. openInputStream can return null, so it needs a safe call.

In the shop-detail load, the code reads l_shop_pic!![0], [1] and [2] unconditionally. A shop that saved only one or two wall photos throws an index-out-of-bounds there. I'll use getOrElse with an empty string for indices 1 and 2, and only call GlideUtils.loadImage for those slots when the value is non-empty, which leaves the placeholder in place. Index 0 stays as it is. I'm probably relying on the surrounding code already checking that the list is non-empty before this block, and that still needs a look. The threeImg fields are presumably non-null Strings, which fits the empty default, but I should confirm how they are later read when the form is submitted so that an empty string is treated as "no picture".

For tv_download, Uri.parse on an empty downloadUrl builds a useless ACTION_VIEW intent that may find no handler. An early return when the string is empty keeps the tap a no-op until the URL has loaded.

Tests should cover these cases. Start an upload with type "6" and otherType "1", switch otherType to "2" before the response, and check the image lands in threeImg1 and ivThree1. Do the same kind of check for one of the other type values. Load a shop detail whose l_shop_pic has one element and one with two, and confirm there is no crash and the missing slots are empty. Tapping download with an empty URL should start no activity.